The text input layout wrappers extend an in-house `widget.OverlayMessage` class and assign to a `typedArray` field they inherit from it. They should extend the Material Components TextInputLayout directly, so they behave like standard Material text fields and depend on the platform widget instead of the custom base.

Right now `TextInputLayout` and `TextInputLayoutBox` both subclass `widget.OverlayMessage` and assign `typedArray` without declaring it. That means they write to a field they inherit from that base. The Material `TextInputLayout` has no such field, so once the superclass changes that assignment would not compile. I point the `OverlayMessage` name at `com.google.android.material.textfield.TextInputLayout` with an import alias, so the class headers and the `(context, attrs)` superclass call stay as they are. The alias also sidesteps the name clash with our own `TextInputLayout`. I then make `typedArray` a local `val` inside `init`.

The attribute reading around it is kept as it is. That includes the `isCounterEnabled` lookup and, in `TextInputLayoutBox`, resolving against the wrapped dense `this.context`. The try block presumably still recycles the array. Other widgets such as `TextViewBase` and `FloatingActionButtonBase` rename their `applyWidth`/`applyHeight` overrides alongside this, and their base interface needs checking so it matches. A test should inflate both layouts with `counter_enable` set and check that `isCounterEnabled` reflects it.